LabResultRequest and the other request models import Gson's SerializedName under unclear aliases, mostly m52 and in places JsonKey. A reader can't tell what the annotations are. The models should use the plain SerializedName name so the JSON mapping is obvious, while the wire keys stay exactly the same.

Right now LabResultRequest imports com.google.gson.annotations.SerializedName under the alias m52. Its four properties, searchParam, loggedInUser, pagerData and localizationSettings, are tagged @field:m52 with their JSON keys. The alias hides that these are Gson serialization names. The same pattern shows up in several other request models: some use m52 with or without the field: target, and the superbill addendum requests use JsonKey. I'll drop the alias and write SerializedName everywhere. I'll keep each use-site target as it is, so LabResultRequest and LabResultDetailBody keep @field:. Every key string stays untouched, including mixed-case ones like AppointmentId and NoteDateTime.

Other files with the alias need the same cleanup. Any doc comment that names the alias, such as the one in ReviewAddendumRequest, also needs updating. The serialized output must not change. A test should serialize LabResultRequest with Gson and check that the four keys appear exactly as before.